Starting an activity and closing every open screen after a test are handled by helpers inside the Mingle test support, so other feature areas either copy that logic or reach into Mingle code. The wanted outcome is one shared, general place for opening screens and tearing them down, used by all tests.

Today every Mingle test class tears down in its @After with MingleRun.closeAll(), and opens activities with MingleRun.start(SomeActivity.class, intent), or without an intent as in MingleTypeTest's picker screen and the register screens. These helpers have nothing Mingle-specific about them. They only launch an activity and track it so it can be closed, but they live beside Mingle-only helpers like openMingle, newPost and idle. I plan to move the launch-and-track logic into a top-level com.taldaro.Screens class, next to Backend and Wait, with open(...) and closeAll(). MingleRun keeps the feature helpers. I considered leaving thin forwarding methods in MingleRun, but that keeps two names for one thing, so every test calls Screens directly.

The edge case is tracking. Activities started by openMingle are probably recorded in MingleRun's own list today. That list has to become the Screens registry, or Screens.closeAll will leave screens open. I still need to check that MingleRun.openMingle registers through Screens. Every Mingle test class needs the import and the call sites switched. A test should pin down that after closeAll no activity opened by either path remains alive.